The actor sync and movie storage code calls its collection and string helpers through short, opaque names such as `w0`, `t0`, `y0`, `B0`, `T`, `f0`, `F0`, `J`, `D`, `u0`, `ListUtilsKt.q` and `StringPrefixes.Z`. Reading how cast names are split, deduplicated, capped and joined, or how actor image URLs are filtered, means guessing or relying on comments. I want these calls to use names that say what each helper does, with identical behaviour, so the code is easier to review and maintain. The other files that share these helpers should follow the same naming.

The logic here is sound, but its helper calls cannot be read. `syncActors` reads `cast_names` rows and splits each one on '|' through `StringUtils.w0(cast, new char[]{'|'}, 0, 6)`. It then deduplicates with `CollectionUtils.B0` followed by `y0` and keeps at most 8 names through `t0`. The indexed loops guard against int overflow by calling `ArrayUtils.J()` and then `throw null`. Actor keys get their whitespace collapsed and then pass through `StringUtils.F0`, which is a trim. `storeMovie` dedups the cast with `T`, keeps 12 with `t0`, and joins the names with "|" through `f0`. The JSON cast parser walks a key list built by `ArrayUtils.D`, calls `StringUtils.u0(0)`, wraps a single name with `ListUtilsKt.q`, and returns `y0(names)`. `actorImage` checks `StringPrefixes.Z` for "http://" and "https://".

The comments already do the work the names should do. "Splits on '|'" sits above `w0`, and "idx can only be negative after int overflow" explains `J`. The root problem is naming, not behaviour.

I will rename the helpers themselves rather than wrap them locally or add more comments. The same helpers appear in other callers that change alongside this file: `AudioAnnonce`, `RaisonRefusTmdb` and `PanneauxLecteur` all use the same join helper, and between them also use the take, trim, distinct-to-list and single-element-list helpers. The new names are:
- `split`, `take`, `toMutableSet`, `toList`, `distinct` and `joinToString` for the collection and split calls.
- `throwIndexOverflow` for the overflow guard.
- `trim` for the key cleanup.
- `requireNonNegativeLimit` for the `u0(0)` check.
- `listOf` for list construction.
- `startsWith` for the URL prefix check.

Single-element list creation moves from `ListUtilsKt.q` to `ArrayUtils.listOf`, and the prefix check moves from `StringPrefixes` to `StringUtils`. That lets this file drop both imports. Every caller project-wide has to move in the same step, or the build breaks.

The arguments must stay exactly as they are. That covers the trailing mask values 6, 62 and 30, the 8 and 12 caps, the "|" separator, and the `false` passed to the prefix checks. Only the call targets change. One point still needs a look: `ArrayUtils.listOf` now receives both a `String[]` (the key list) and a bare `String` (a single name). I must make sure the single `String` resolves to a one-element list and is not treated differently from what `ListUtilsKt.q` did. That probably means confirming the overloads or the varargs shape. I also need to confirm that `toMutableSet` keeps insertion order, as the current `B0` presumably does. The cast order decides the `order` values written per actor, so a change there would alter stored data. Comments elsewhere that still mention old names, such as "B0 and y0", should be brought in line where I touch them.

The guard calls stay paired with `throw null`, so control flow is unchanged. `requireNonNegativeLimit(0)` remains a check on a constant that always passes.

Tests should pin behaviour, not names:
- `syncActors`: a `cast_names` value with "|" separators, duplicates and more than 8 entries yields the first 8 distinct names in their original order.
- `storeMovie`: a cast with repeats stores at most 12 distinct names joined by "|".
- JSON cast parsing: a string with mixed ",", ";" and "|" separators, and a string with none, both produce the expected list. A string with no separator must give exactly one element.
- `actorImage`: it keeps only http and https URLs.
- Actor keys: keys with surrounding and repeated whitespace are trimmed and collapsed.